When a reading note has a voice or video attachment, submitting it uploads a cover image and then the media file. If the server answers either upload with a non-success status, or with success but an empty file URL, nothing happens. No message appears, the submit progress dialog keeps spinning, and the user is stuck on an endless loading screen. This should behave like a network failure: show "提交失败！", close the progress dialog, and not commit the note.

Right now `handleCoverResult` and `handleMediaResult` only act when `result.isSuccess()` is true and `getStatusMsg()` is non-empty. In that case they store `thumbnailUrl` and call `uploadMedia()`, or build the path list and call `commitNote`. Every other outcome falls through silently. The cover upload's `onFailed` shows the "提交失败！" toast but leaves `submitProgress` open. So a server refusal, such as a status of 1, or a success with no URL, leaves the dialog up forever with no feedback.

I'll merge the two nested checks into one condition and add an else branch. The else shows the same toast that `onFailed` already uses and dismisses `submitProgress`. I'll also make the cover `onFailed` dismiss the dialog. A separate branch for "success but empty URL" would not help the user: either way the upload is unusable and the note can't be committed. The dismiss is guarded by `!isFinishing()` because these callbacks arrive asynchronously and the activity may already be closing. The media upload's `onFailed` handler probably needs the same treatment, so I still need to look at it. `commitNote` itself I leave alone.

The test should cover a voice note on the path that uploads through `upLoadSingleFile`. It stubs that endpoint to return `{"status":1}`, attaches a voice file through `onActivityResult`, and clicks the submit button. It then waits for the "提交失败！" toast, asserts that the latest dialog is no longer showing, and checks that `/readingCommitEssay` was never requested, so a failed upload never leads to a commit.